The local config source caches the config in memory after its first read. If the config file on disk is rewritten by anything other than setConfig, later reads still return the stale copy. The revocation URL kept in preferences then drifts too. Each read should reflect the file currently on disk.

Today getConfig uses double-checked locking over a volatile config field. On the first call it reads configFile, or falls back to defaultConfig, then keep stores the result and writes its revocation URL into preferences. After that it never looks at the file again. A test, or anything else that writes the file directly and then asks for the config, gets the old value. Keeping the cache and adding an invalidation hook would work, but every writer would have to know about the hook. Reading under synchronized on every call is simpler, and the file is small.

The preferences copy has to follow each read, so getConfig sets the revocation URL from whatever it just read. setConfig still writes the file and sets the URL, without a field to update. A test should write a new config file after a first getConfig call and check that the next call returns it and updates the revocation URL.